The goods status callback goes by different names in different places. The download receiver calls it one way, and the chat bottom layout implements and documents it another. Settle on one callback name for goods status changes so that the listener interface, the code that fires it and the code that implements it all agree.

Today DownloadCompleteReceiver loops over SdkState's goods listeners and calls onGoodsDownloaded(type, sid, url) on each GoodsStatusListener. This happens in two places, once with downUrl and once with downloadUrl. ChatBottomLayout overrides a method named onDataChanged, and its comments about how saved expression packs are loaded refer to that name. So the name used by the caller, the name the implementer overrides and the name in the comments do not match. The plan is a GoodsStatusListener interface in com.alnevio.online.listener with a single method, onStatusChanged(EmojiType, long, String). The new name reads better than onGoodsDownloaded because the event is a status change and not only a finished download.

Both call sites in the receiver switch to onStatusChanged. The arguments and the iteration stay as they are. ChatBottomLayout renames its override and updates the two comments, one of which insists that both places build the file path the same way. Any other implementers or callers probably need the same rename, and I should search for the old names. A test should register a listener, fire the receiver and check that onStatusChanged gets the type, id and url it expects.